The signup interactor does not line up with the types its collaborators expect. It extends the generic Interactor with Object instead of the RIB view type, and its cicerone relay uses a consumer type that no longer fits the sign-in flow's contract. Both should be corrected so the signup node type-checks and wires to the sign-in flow.

SignupInteractor currently declares itself as Interactor<Object>. Because of that it carries no view type, so anything expecting an interactor bound to RibView has to cast. Its cicerone field is a SignInConsumer built with this and 2, imported from signinflow. The sign-in flow's navigation side probably works in terms of an ActionConsumer in that package. Related code is being brought into line the same way: profile dependencies now return properly typed collaborators, and the account-deletion effect bodies call getters and forward().

I'll change the generic parameter to com.badoo.ribs.core.view.RibView. I'll also switch cicerone to signinflow.ActionConsumer, keeping the same (this, 2) constructor arguments. I'll fully qualify the type rather than import it, and drop the now-unused SignInConsumer import. The other relays, including resultStream, errorStream and emptyState, stay as they are. Any dependency adapter that reads cicerone and relies on SignInConsumer's type still needs a look. A compile of the signup node is the main check. A test should also pin that events sent through cicerone reach the sign-in flow.